When a multi-file OSS upload includes a path that does not exist, the batch does not end cleanly. The caller should get a single onFail once every file has answered. After that, the next multi-file upload should start and complete normally. Today the upload probably stays marked as running, so a later batch is refused or never reports back.

OssService keeps one multipartTotalSize counter and a multipartIsStart flag that all batches share, so only one multi-file upload runs at a time. In the per-file onSuccess, the counter goes down, progress is reported and the path is added to success. Only when the counter reaches zero is multipartIsStart cleared and onSuccessComplete called. A file that fails probably never drives the counter to zero through that path. The flag then stays set and the next batch is blocked. I still need to check the failure handler to confirm this.

Clearing the flag on the first failure is tempting, but the other files of the old batch would still answer afterwards. They would then change the shared counter while a new batch is using it. I would rather have every answer, success or failure, count down. When the counter hits zero, the batch clears the flag and calls onSuccessComplete only if success.size() equals paths.size(), and otherwise calls onFail, once. Per-file answers can arrive on different threads, so I make onSuccess synchronized (and the failure side the same way) and make multipartIsStart volatile.

The test uploads one real file and one missing file and waits for "fail". It then uploads the real file alone and expects exactly start, fail, start, done:1.